The paginated list screens declare an initial page constant but still compare the page counter against a hard-coded 1 when finishing a refresh and when stepping back after a failed load-more. The first-page checks should use that one constant, so changing the starting page cannot leave these checks out of step with it.

In this activity, onLoadDataFail and onFail both decide between finishRefresh and finishLoadmore by testing pageCurrent == 1. They then step pageCurrent back only while it is greater than 1. The same screens already treat initPage as the first page, so the literal 1 is a second copy of that value. If the two ever diverge, a failed first-page load would end the load-more instead of the refresh, and the counter could be stepped below the real first page. I am replacing the literal with initPage in both methods rather than adding a helper, because the other list screens use the same inline pattern.

Other screens get the same edit: the pageCurrent initializers and the first-page checks in their success and failure paths. The comment here still says page 1 is never stepped below. That is true only while initPage equals 1, so it should probably read "the first page". A test should cover both cases: a failure on the first page finishes the refresh and leaves the counter unchanged, and a failure on a later page finishes the load-more and decrements the counter once.